Opening the job card info dialog on a tier 3 or higher card and tapping an empty skill slot crashes the app when the dialog is not an INFO type. Tapping an empty slot should do nothing, while filled slots keep their current behaviour.

Today the click handler in NewJobCardInfoDialogFragment shows the read-only CardSkillInfoDialogFragment below tier 3, and only when a skill exists. For tier 3 and above outside the INFO types, it falls through to NewCardSkillInfoMyDialogFragment.newInstance with skill!!. The comment says the slot must hold a skill. That assumption breaks for an empty slot, which probably happens when a tier 3 card has not yet filled every slot. The !! then throws.

The smallest fix is to widen the early-return condition to cardData!!.tier < 3 || skill == null. The existing inner null check already skips the read-only dialog, so an empty slot returns without showing anything, and the change dialog is reached only with a non-null skill. Adding a separate null branch further down would repeat the same return. JobCardInfoDialogFragment has the same tier >= 3 plus skill!! pattern and needs the matching guard. A test should tap an empty slot on a tier 3 card in a non-INFO dialog and expect no crash and no dialog. Filled slots should still open the change dialog.